When a photo-graded homework correction is submitted for a small question that has no sub-question id, the request still carries a nested sub entry with a null or empty opid. That sub entry holds the score and the uploaded photo sources, so the server probably cannot match them to any question. The wanted outcome: questions without a sub id carry their photo sources directly and are marked as corrected. Questions that do have a sub id keep the nested entry as they do now.

In the photo-grading branch of HomeWorkCorrectSubmitBean, each small question gets a fresh `qs` list, and one nested SmallQuesBean is always added to it. That nested bean is filled with getSmallSubId as its opid, iscorrect 1, the student score, isright from equalsFloat on stuScore against score, revise and evaluate state, and sourcesBeans. The existing comment notes that this happens even when getSmallSubId is null or empty. In that case the sources and the graded flag sit on an entry with no usable id, while the small question itself never gets them.

I plan to branch on whether getSmallSubId is non-null and non-empty. If it is, I build the nested bean exactly as today. If it is not, I set iscorrect to 1 and attach sourcesBeans to smallQuesBean itself and leave `qs` as an empty list. I keep the empty list rather than making it null, because the serialized shape then stays consistent for consumers. Whether the backend prefers an empty list or an absent field still needs a check.

Score, isright, isrevise and evastate are already set on smallQuesBean before this block, so nothing is lost when there is no sub id. An empty string is treated the same as null. A whitespace-only id would still count as present, which I think is acceptable. Tests should cover three cases. A null sub id and an empty sub id should each produce no `qs` entries, with sources and iscorrect on the small question. A real sub id should still produce exactly one nested entry that carries the sources.